The home feed test checks the order, titles, dates and subtitles of the big article rows, but nothing checks that a big row actually shows the article's picture. A broken image load, or a row stuck on the placeholder, would pass unnoticed. The test should confirm that the first big article row ends up showing the picture served by the stub server, and not the placeholder. The screenshot run should also wait until all feed pictures have finished loading before it captures the main screen.

Right now homeFeedRowsInOrder reads the rows from feedRows and asserts on their kinds and texts. The big row at index 3 gets its title and date checked, yet its ImageView (articel_big_image) is never looked at. Images load asynchronously, and by default Robolectric does not render real pixels, so even a test that looked at the drawable could not tell the fetched picture from the placeholder. To get real bitmap pixels I am running the test under GraphicsMode NATIVE.

Rather than comparing drawable identity or resource ids, I will add a small helper, pictureColour. It casts the drawable to BitmapDrawable and samples the centre pixel. The stub image a1.png is a solid colour, 0xFFC62828, and the placeholder is not, so that one pixel is enough to tell them apart. If the drawable is not a bitmap, the helper returns null, and the check simply keeps polling. The load happens on background threads, so the check sits inside waitFor instead of being a single assertion. The test needs imports for BitmapDrawable, ImageView and GraphicsMode.

The screenshot run in StartApp has the same timing gap. It idles the main looper for a fixed time and then saves the image, so pictures may still be in flight when the shot is taken. There I will walk every view under the decor view and wait until none of them carries a Glide Request, under glide_custom_view_target_tag, that is still running. The existing text collector will reuse the same view walk. What the test must pin down is that the expected colour really appears.